The quota screen reached through the static screen activity has no fragment behind it in this app: the view model offers no quota fragment, so the screen cannot show the quota view. I want the app to provide the revised quota fragment there, so users actually see their quota.

MyPropertiesViewModel already builds the properties fragment from the search query, page type and zfId. StaticScreenActivity asks the view model for a quota fragment and loads it into the fragment container under the tag "QuotaFragment". This view model does not supply one today. It probably falls back to a parent default that returns null or some other fragment, so the quota screen shows nothing useful. The fix is small: override getQuotaFragment and return a new QuotaFragmentRevision2 from the extended pm module.

I keep the return type nullable, Fragment?, to match the contract, even though this override always returns an instance. Other implementers may still return null, and the activity should probably keep a null check before calling initiateFragmentView. Each call creates a fresh fragment, which fits how the activity uses it.

The activity is also gaining a drafts screen type that reuses getMyPropertiesFragment with DRAFT_PROPERTIES, so this view model's fragment factories matter more now. A test should pin down that getQuotaFragment returns a QuotaFragmentRevision2 instance and that the quota screen type loads it into the container.